Location messages currently take their title and detail text straight from the "name" and "address" values the place picker hands back. Those values can be missing or not match the coordinates actually sent, so the bubble and the recipient's text may describe the wrong place. The wanted behaviour is that the address comes from the device's geocoder for the sent coordinates. That address should appear as both the bubble's title and detail, and be delivered as the message's location content. Coordinates must still be sent as Baidu (bd09ll) values near the picked place.

Today the location-sending test in MessageBubbleTest checks that the LocationMessageView's et_tv_location_title and et_tv_location_detail equal the picker intent's "name" and "address" extras. It also checks that the received UIMessage's locationContent, mapped through MessageMapper, equals the "address" extra. So the text in the message is whatever the picker supplied, with nothing tying it to the 31.2 / 121.5 GPS fix. I want the text to come from reverse geocoding those coordinates, so the label always matches the point that is sent. Since the geocoder returns one address line rather than a name and an address, I use that line for both the title and the detail.

Robolectric gives no geocoder results by default, so the test needs a way to seed one. I'm adding a shadow geocoder, ShadowPlaceGeocoder, with a static addPlace that takes an android.location.Address. In setup I register an Address for Locale.CHINA at 31.2 / 121.5 with the line "100 Century Avenue, Pudong", next to the existing GPS provider and fix. The production sending path has to change to query the geocoder. The shadow has to be registered for this test's config and cleared between tests so seeded places don't leak. Those pieces live elsewhere and still need a look when I wire them up. I also need to decide what happens when the geocoder returns nothing. Falling back to the picker's extras seems reasonable, but this test only covers the success case.

The test should pin down three things. The title and the detail both show the geocoded line. locationContent on the received message is that same line. The latitude and longitude still land within 0.02 of the fix after the bd09ll conversion. Asserting the literal string, not the intent extras, is what proves the geocoder result is used.